The dialog callback interface in the shared library exposes its two outcomes under misleading names. Implementers write onIndexNamed(int index, String ...) for the confirm path and onIndexSelected(int index) for the cancel path. Each screen then has to explain in a comment which "index" means what. Dialog screens such as the full-screen video player, the main activity, About Us, the user page, the comment list and the video post detail should implement a callback whose names plainly say "confirmed" and "cancelled", with a type code and an optional parameter string. That way the dialog handlers read clearly and new screens wire them correctly.

Today FullScreenVideoPlayActivity implements IndexSelectionListener. The dialogs it shows report back through onIndexNamed(int index, String source) and onIndexSelected(int index). On the confirm path, index 0 builds or reuses the LoadingDialog and calls prepareVideo(1). Index 1 starts the application-details settings intent with request code 1002. On the cancel path, index 0 calls finish(). Nothing in either method name says which one is confirm and which is cancel, and "index" is not really an index. It is the type the dialog was created with, which is what the MainActivity comment already says ("created with types 1 and 2").

I am moving every implementer to OnSureCancelListener, with onSure(int type, String params) and onCancel(int type). I considered keeping the old interface and only renaming the parameters. That would leave the confusing method names on every call site, so it is not enough. I also considered adding a second interface next to the old one. That would mean the dialog has to dispatch to two contracts, which adds complexity for no gain. A straight rename across all implementers is the simplest approach. The dialog classes, Material2Dialog and DialogConfig, and wherever they look up the listener, probably need the same rename. I have to check them so that no reference to IndexSelectionListener remains.

Behaviour must stay identical in this file. Type 0 on sure still loads the video and type 1 still opens settings. Type 0 on cancel still finishes the activity, and any other type on cancel still does nothing. The Javadoc comment and the inline comment that mention "index 0/1 in onIndexNamed" need updating to say "type ... of onSure", or they will point at a method that no longer exists. The other implementers keep their logic: VideoPostDetailActivity branches on type 2, MainActivity on types 1 and 2, CommentListFragmentDialog deletes on sure and resets its pending target on cancel. UserPageFragment logs out and AboutUsActivity opens the market regardless of type. Their comments that name the old methods or the interface change as well.

A test should open the mobile-network dialog on this screen and confirm it. It should check that loading starts, and that cancelling closes the activity. For the denied-permission dialog, confirming should open the app settings screen. In CommentListFragmentDialog, cancelling should still clear the stored delete target. The build itself is the main guard: any leftover implementer of the old interface fails to compile.